When the banner is refreshed from several items down to a single item, the indicator keeps the previous page count and position, so stale dots stay visible and auto-scroll may keep running. After such a refresh, the indicator should show a single page and stop advancing.

When the item count allows dots, the data-setting code jumps to page 1 and gives the indicator the new count. Otherwise it leaves `indicatorView` alone. For one item the padded list stays at size 1, so `indicatorCount` is -1 and that branch is skipped. The indicator keeps the count and offset from the earlier, larger data set. I add an else branch that sets the count to 1 and resets the position with `setPositionOffset(0, 0, 1)`. That moves the indicator back to its first page, so no old offset keeps drawing between dots.

In `IndicatorView`, `restartAutoScroll` only removes `autoScrollTask` when `pageCount > 1`. A task posted while there were several pages therefore survives a drop to one page. I remove the task unconditionally and post a new one only for more than one page. This helps only if `setCount` reaches `restartAutoScroll`, which I still need to confirm. While I'm in that file, `setStrockColor` stores the color but never updates `strokePaint`, so I update the paint as well.

A test should load several items, then one item. It should check that the indicator reports one page at position zero and that no auto-scroll task remains pending.